When a form is saved, the written XML file has the declaration and the root element on the same line, and the file does not end with a newline. Saved forms should start with the declaration on its own line and end with a line break, so they read and diff cleanly.

Today `writeXml` marks the document standalone and lets the identity `Transformer` write the declaration itself. With that setup, the transformer puts `<?xml ...?>` directly before `<form ...>` with no line break. It also writes nothing after the closing root tag. I don't want to turn on `INDENT` as a fix, because the method promises to keep the document's own line breaks, and indenting would reformat every form.

So I plan to have the transformer omit its declaration and write my own, followed by a newline. Then I let it serialise the document and write a final '\n'. I compute the encoding once, as the read encoding or else `SystemData.getXmlEncoding()`. That value goes both into `OutputKeys.ENCODING` and into the declaration text, and the declaration bytes are produced in that same encoding. The raw '\n' byte at the end assumes an ASCII-compatible encoding such as UTF-8, which is probably all these forms use. With `OMIT_XML_DECLARATION` set, the `setXmlStandalone` call no longer matters.

A test should save form 1 and check that the text starts with the UTF-8 declaration, a newline, then `<form formId="1">`. It should also check that the form reads back intact.